The chat screens have a handler meant to react when the user is forced offline, but it never fires, because the fragment never subscribes to the event bus. A forced logout should reach an open chat and be handled there while the view exists, and only then.

ChatFragment declares forceOfflineEvent with @Subscribe(threadMode = ThreadMode.MAIN) for IMForceOfflineEvent. Nothing in the fragment registers it with EventBus, so the annotation does nothing and any IMForceOfflineEvent that is posted passes it by. SingleChatFragment has the same gap, so I am fixing both the same way.

I register with EventBus.getDefault() in onViewCreated, right after super, and unregister in onDestroyView before super. The MAIN-thread handler probably touches views, so tying the subscription to the view lifecycle is better than tying it to onCreate and onDestroy. It also keeps it from living on while the fragment sits on the back stack without a view. onViewCreated and onDestroyView come in pairs, so a view that is recreated registers again cleanly and never registers twice.

I still need to check whether BaseMvvmFragment already registers subclasses. If it does, EventBus would throw on a second register. A test should post IMForceOfflineEvent while a chat is open and check that it is handled, then destroy the view, post again, and check that nothing reacts.